In TabSelectLambda, the single argument to invoke is named with one letter, p, which does not say what it holds. Both branches treat it as a tab or notification index. It should be named so readers can tell at a glance what the callback receives. Behaviour must stay the same.

Right now invoke(Object p) switches on kind. For case 0 it casts p to Integer, wraps the index in NotificationsAction.OnNotificationClick and passes that to callback. For every other kind it casts p the same way, looks the index up in SecondPhoneChooseByContract.Tab.getEntries() and passes the entry on. In both paths the argument is an index, but the name p hides that. I'm renaming it to indexArg and updating the two casts. It can't simply be called index, because each branch already declares a local int index, and the new name would clash with it.

This is a rename of a parameter only, so nothing outside the method has to change. Function1 callers pass arguments by position. The existing comment still holds: an index outside ENTRIES throws from get before callback runs. A test, if one is added, should pin that case 0 delivers an OnNotificationClick carrying the given index, and that the default branch delivers the matching Tab entry.